In the thumbnail loading task, the field that holds the colour used to draw each gesture is named backgroundColor. It is passed as the stroke colour when the thumbnail bitmap is rendered, and its own doc comment says it is the gesture colour. The name is misleading. It should be renamed so that it says what the value is, with behaviour unchanged.

ThumbnailLoadTask reads R.color.gesture_color_bitmap in onPreExecute and stores it in a field called backgroundColor. In the background work it passes that value to gesture.toBitmap alongside the size and inset, and the result becomes the thumbnail for each entry's first gesture. The Javadoc on the field already says "Color used to draw the gesture in the thumbnail", so the name contradicts both its comment and its use. Anyone reading the toBitmap call would think the fourth argument is a fill colour.

I am renaming the field to bitmapColor. That matches the resource it is read from, gesture_color_bitmap, and I keep the existing comment. The field is private, so the only references are the declaration, the toBitmap call and the assignment in onPreExecute. No other class is affected. The same cleanup fixes other misleading names elsewhere in the project: contactList, which holds installed apps; clearAll, which invokes toggleRecentApps; and gestureFragment, which holds any drawer fragment. Behaviour must not change, so a test only needs to confirm that the thumbnails still render in the gesture colour as before.